ZaltanorTracker can crash in edge cases. A delayed machine-mounted notification can fire after the activity is gone or the callbacks are cleared. Devices without NFC hardware can hit a missing adapter. NFC intents can arrive before the hardware parser exists. The tracker should quietly skip these cases instead of throwing.

Right now the machine-mounted path sets machineMounted = true and then calls callbacks.onMachineMounted(matchedGymUuid) with no further checks. If the activity has been finished or callbacks has been set to null in the meantime, this probably throws or notifies a dead screen. The foreground-dispatch setup calls NfcAdapter.getDefaultAdapter(activity), which returns null on devices without NFC, and then goes on to use the adapter. onNfcIntent only checks the intent and allowedUuids before parsing, so a null hardwareParser would fail there.

I'm adding early returns: one before the callback when activity is null, activity.isFinishing(), or callbacks is null; one when the adapter is null; and hardwareParser == null in onNfcIntent's existing guard. I keep machineMounted = true ahead of the callback guard, so the state is still recorded even when no one gets notified. Guarding at each use is simpler than tracking lifecycle state separately. Tests should cover each of these three cases: a finished activity or null callbacks, a missing NFC adapter, and a missing parser. Each should cause no exception and no callback.